The About screen fragment is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides and framework calls use unclear single-letter names. Its image loading goes through opaque classes. It reads configuration fields under old names that the shared configuration model and its other callers have since moved away from. I want this screen expressed in the normal Android fragment lifecycle and the standard Picasso request API, reading the configuration's current field names. Its visible behaviour must stay exactly the same, so the screen keeps building and can be maintained alongside the other fragments.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g0()`. It calls `s()`, `l()` and `F()`, and reads the field `K`. From how they are used, these are the fragment's view creation, view-created callback, view teardown, context, activity, resources and root view. Image loading goes through `u_2`, `y`, `r_2` and `q_2`. Their calls match a Picasso request: load a URL, set memory and network policy to NO_CACHE, resize to 300 by 300, set an error drawable, load into an ImageView. The configuration is read as `logo`, `phone`, `facebook`, `login` and `url`. The other fragments and ActionClickListener are moving to `callCenter`, `urlWebsite`, `urlTerm` and `urlProblems`, so this file has to follow or it falls out of step.

The least risky route is a straight, one-for-one renaming onto the real APIs. `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext()`, `getActivity()`, `getResources()` and `getView()` replace their unclear counterparts. The Picasso chain becomes `Picasso.get().load(logo)` with `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `resize(300, 300)`, `error(...)` and `into(view, null)`, the same shape HomeFragment will use. I could restructure while I am here: fold the duplicate phone assignment, or drop the second `getActivity()` lookup. But mixing that in makes it hard to confirm nothing changed, so I keep the control flow as it is. The redundant cast on `DaggerAppComponent.builder()...build()` can go, since it adds nothing.

The field mapping needs care. `logo` becomes `urlImageProject`, `phone` becomes `callCenter`, `facebook` becomes `urlFacebook`, and `url` becomes `urlWebsite`. The `login` value becomes `urlTwitter` and still fills `btn_login`. The local and button names don't describe it well, but renaming the button id or the listener branch is a separate concern, so I leave them. The second phone read, the one without the null check, must also switch to `callCenter`. Otherwise it would quietly keep the old name.

The edge cases are the ones the comments already describe, and the renaming must not disturb them. `getActivity()` is called twice when reading the version, and a failed package lookup still leaves the footer's layout text. A missing version name is still passed as null into the footer format. A configured logo with a null context still throws rather than skipping. `findViewCached` must still return null while `getView()` is null. `onDestroyView` must call `super.onDestroyView()` before `releaseViews()`. The order between view creation, which assigns the preferences, and the view-created callback, which reads them, now depends on the framework's real ordering. That ordering matches what the class comment states.

Outside this file, ActionClickListener calls `startActivity` and `getContext()` on the fragment and reads `callCenter`, `urlTerm` and `urlProblems`, so it has to change together with this file. The configuration model probably needs its fields declared under the new names. BaseNavigationFragment probably needs a look, to make sure it exposes the standard lifecycle methods these overrides now target.

A test should pin down that the footer shows the formatted version string. It should check that each configured value lands in the right view, in particular `callCenter` in `btn_phone` and `urlTwitter` in `btn_login`. It should check that the logo request uses both NO_CACHE policies, a 300 by 300 resize and the broken-image drawable. It should confirm that the contact-us label comes from resources. Finally, it should confirm that the view cache is empty after `onDestroyView`, so later lookups resolve against the current view.